The composition code in MostrarProdutoGrade carries dead code. In finalizarComposicao and in the composition dialog, a pt-BR currency string is formatted for each selected item and then never used. A list of dish names is built only to fill an unused local inside the checkbox listener. The dialog is also created twice, and the first instance is thrown away. This noise makes the price logic harder to read and review. I want it cleaned out with no change to behaviour: the same composition value, the same unit-price handling and the same dialog. Similar leftovers in other screens get the same treatment.

Right now finalizarComposicao resets the product's valorComposicao to 0. It then walks listaProdutoComposicao and, for each selected item, sets quantity to 1 if it is 0 and adds unit price times quantity. Along the way it builds a Locale for pt-BR and formats valorVenda into a currency string that nothing reads. The dialog method does the same thing in its confirm handler, declaring valorCurrency and assigning it for every selected item. It also turns itensComposicao into listaPratosSelecionados. The only use of that list is to set currentItem in the multi-choice listener, and currentItem is never read. Finally, builder.create() is called once on its own and then again with show().

None of this affects the result. The formatting calls have no side effects that matter, and the first create() only builds a dialog that is discarded. Calling show() on a second create() is what actually displays it. So I drop the currency formatting and the Locale in finalizarComposicao. In the confirm handler I drop the valorCurrency declaration and assignment. I also drop the unused list and the unused listener local, and keep a single create().show() with the comment merged. The listener still writes checkedItens[which], so the selection state keeps working.

One thing to check: ptBr in the dialog method may be declared earlier than the hunks reach. If nothing else in that method uses it, it should go too, or it will be left behind as an unused local. Imports of NumberFormat, Locale and Arrays may also become unused in this file, depending on other uses, and those need a look. The same kind of cleanup goes into the other activities. These are discarded getter calls, pass-through locals returned straight away, and an unneeded cast on getParcelableExtra. All of them keep the same outcome.

Tests should pin down that finalizarComposicao still sums valorVenda times quantidade over selected items only. For example, 2.50 with quantity 2 should add 5.00. A quantity of 0 should still become 1. The dialog should still open with every box unchecked and show exactly once.